The command-line processor has two problems. It rejects "stylesheet" as a namespace value, so users cannot request stylesheet-based output. It also fails to lowercase the image type option, so mixed-case values like "PNG" are treated differently from lowercase ones. Both should be accepted consistently.

Right now the parameter getter lowercases the result only for a fixed set of names. That set includes a misspelled "imagtype" rather than "imgtype", so the real image-type option never gets downcased. Any later comparison against lowercase values would then fail on input like "GIF". Separately, the namespace check accepts only none, mozilla, viewercontrol, mathplayer and techexplorer, and throws a ParameterException for anything else. That blocks the stylesheet mode.

The fix is to correct the spelling in the downcase list and add "stylesheet" to the accepted namespace values. Because namespace is already in the downcase list, "Stylesheet" in any case will validate. I still need to look at whether imgtype is validated anywhere and what values it expects. Other files probably have to handle the new namespace value when generating output, so that needs checking too. Tests should cover three things: namespace "stylesheet" passes, namespace "STYLESHEET" passes, and imgtype "PNG" comes back as "png".